The point-transfer screen does not work as intended. Its two network calls, loading the user's points and submitting a transfer, use observer and scheduler types with unclear names, not the project's reactive library. The screen also sends the wrong identifiers: the profile lookup uses the user's referral code, and the transfer uses the user's display name. The screen should build against the same standard reactive APIs as the wallet, statement and transaction screens. It should look up the profile by the user's phone number and send the user's id when transferring, so the balance and transfers reach the correct account.

Today the screen reads `session.getUser().getReferralCode()` in `onCreate` and passes it to `loadPoints`, which calls `getProfile`. When the submit button is tapped, it reads `session.getUser().getName()` and passes that as the user id to `transferPoints`. Both methods build anonymous observers of a type named `f.b.g_2` with methods called `a`, `b`, `e` and `d`. They then chain `.i(...)`, `.d(...)` and `.a(observer)` on the service call, using arguments such as `f.b.p.a.a()` whose meaning is unclear. The method bodies show the roles anyway. `b` takes a disposable and shows the loader. `e` receives the response and hides the loader. `d` takes a `Throwable`. `a` is the empty completion callback. The chain is probably subscribe-on-background, observe-on-main-thread, subscribe.

The fix is to state that intent directly with RxJava 2. The observers become `io.reactivex.Observer`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. Statement, Wallet and TransactionDetailsActivity get the same conversion, so this screen ends up matching them. I am keeping the callback bodies as they are: same loader handling, same toasts. That keeps the change about wiring and identifiers, not behaviour. I prefer this to wrapping the calls in a helper, because the sibling screens use the plain chain inline and a new abstraction would diverge from them.

The identifier problem is separate but belongs in the same change. The profile lookup should be keyed on `getPhoneNumber()`. The transfer, like the other screens now moving to `getId()`, should send the user's id instead of the name. The existing `userId != null` guard before `loadPoints` stays. It now guards the phone number, and the network check still runs before the call. For the transfer path, the onClick validates the phone input, requiring it to be non-empty and at least 10 characters. Whatever guards exist further down on `userId` itself need a look, because `getId()` returning null or empty would now flow straight into the request.

On threading: with `observeOn(AndroidSchedulers.mainThread())`, `onNext` and `onError` run on the main thread. That matters because they call `hideLoader` and `apiClient.showToast`. `onSubscribe` fires on the subscribing thread before the request starts, so `showLoader` still runs from the caller's thread as before. The `coordinatorLayout != null` checks stay in every callback except the empty `onComplete`.

Beyond this screen, the API service interface and the Gradle dependencies probably need checking. `getProfile` and `transferPoints` must return RxJava 2 `Observable`s, and `io.reactivex` plus the RxAndroid schedulers must be on the classpath. The other screens' calls are being renamed to `getStatementDetails` and `getTransactionDetails`, so the service interface is changing anyway. The user model also has to expose `getPhoneNumber()` and `getId()`.

A test should pin down which identifier each request carries. With a stubbed session, `getProfile` should receive the phone number and `transferPoints` should receive the id, not the referral code or the name. A second check should confirm the loader is shown on subscribe and hidden on both success and error. Trampoline schedulers can make that deterministic. A third check should confirm that no request is made when the phone number is null or the network is unavailable.